The screen for someone else's blog has an item that turns its new-post notifications on and off, but the item has no title that matches the blog's current state. It should read "turn off" when notifications are on and "turn on" otherwise, so users know what tapping will do.

SubscriptionTextFormatter already builds labels from a SimpleBlogDto by passing its status to a context-based overload, and it also formats labels for PostDto. The other-blog screen now works with a BlogItem, which carries a nullable Boolean notifying flag, and BlogViewModel toggles that flag via repository.toggleSubscription. I could unwrap the DTO and reuse the status-based path, but notifying is a separate on/off state from subscription status, so mapping it onto a status would be wrong. I'll add a BlogItem overload that uses blog_notifications_off when notifying is true and blog_notifications_on otherwise.

The edge case is a null flag. Comparing with Boolean.TRUE.equals means null reads as "off" and shows the "on" label instead of throwing. The menu code that sets the title still needs a look to make sure it calls this overload and refreshes it after the repository updates the live data. Tests should cover all three values, true, false and null, and check which string each one gives.